The popular-communities view shown after a recording finishes is still written against the old helper APIs. It imports the community tracker and router from packages that are being retired, uses two differently named logging calls, serializes the response with an unclearly named Gson method, and reads the adapter's list under a name that is going away. The sibling list component and other screens are moving to the shared APIs, so this view has to follow. Otherwise the module will not build and its analytics and navigation will drift. Event names, parameters and navigation behavior must stay exactly the same.

This view shows popular communities either as one card or as a four-column grid. It fires tracker events for clicks and impressions, opens a community when the user is a member or its creator, and otherwise hands the join request to `clickListener`. The tracker comes from `analytics.CommunityTracker` and the router from `community.CommunityRouter`. Logging goes through two methods: `logCommunityEvent` when there is a community id and `rInfo`, and `logEvent` for the bare "see all" click. The "see all" handler builds the `community_recommendation_info` extra with `Gsons.get().w(response)`, and the list-style join refresh reads `adapter.data`. The sibling `SMCommunitiesComponent` is already moving from `tracking.CommunityTracker` to `tracker.CommunityTracker` and to a single `track` call. It already imports `router.CommunityRouter`. Leaving this view on the old names would make one feature depend on two tracker packages, and probably stop it compiling once the old packages are gone.

I'm changing the imports to `tracker.CommunityTracker` and `router.CommunityRouter` and routing every event through `track`. I'm not adding a local wrapper that keeps the old method names, because that just moves the inconsistency somewhere else. The "see all" click passes only the event name, while the card events pass the name, `cId` and `rInfo`. So `track` has to accept the one-argument form, probably through default or nullable parameters; I'll check its signature. This view calls `CommunityRouter.launchCommunity`, but the component calls `openCommunity`. I'll confirm that the router in the new package still provides `launchCommunity` before I rely on it. The serializer call becomes `toJson`, and the adapter access becomes `items`. Both are renames, so the value should stay the same. I'll check that `toJson` produces the same JSON the popular-list screen parses, and that `items` returns the same backing list that `data` did.

Behavior must not move. All event strings stay as they are, and the existing conditions are untouched: the membership/creator check, the early return when `popularListRsp` is null, and adding `recordingId` only when it is non-empty. The list-style refresh still filters the adapter's models to `SMCommunitiesComponent.CommunityModel` and matches on `cId`, so each model carrying that id is still updated.

A test should pin a few things. Each click and show path calls `track` with the same event name and the same `cId`/`rInfo` as before, and the "see all" event is sent without them. "See all" navigates to `sm://community/popular_new` with JSON that round-trips to the stored response, and it omits `recordingId` when that is empty. In list style, updating the join state changes every model whose id matches and leaves the others alone.